Several player, detail and download tests each read the download manager's list in their own ad-hoc way: local callback variables, inline lambdas, or private helpers copied between test classes. In the episode-list test this even relies on a fetch2 `Download` type rather than the app's own item type. The tests should share one consistent way of asking for the current downloads, so they stay short and agree with each other.

In PlayerEpisodeListTest, the download-then-play test declares a nullable `watched: Download?`, polls `manager.getDownloads` inside `idleUntil` until some item is COMPLETED, and then assigns it to `appData.selectedDownload`. At the end it does the same thing again with `left: List<Download>?` to wait until nothing is left. That is the only reason the file imports `com.tonyodev.fetch2.Download`. MovieSeriesDetailActivityTest and DownloadFragmentTest each keep their own private `downloads()` or `download()` built on the same callback-plus-idle pattern. So the pattern is duplicated and typed in different ways.

I'll put one top-level `downloads()` next to `idleUntil` and `seedStartChain` in the shared player test helpers. It returns `List<DownloadItem>` once the manager's callback has fired. Here, the wait for completion becomes `idleUntil { downloads().any { COMPLETED } }`, after which I pick `downloads().first { COMPLETED }`. The final check becomes `idleUntil { downloads().isEmpty() }`. The fetch2 import then goes away. Because `downloads()` calls `idleUntil` itself, it nests inside an outer `idleUntil`. That is probably fine, since the existing helpers already nest that way, but it is worth confirming. `selectedDownload` now receives a `DownloadItem`, so I need to check that the property accepts that type. The other test classes should drop their private copies and import the shared function. The test should still show that playback moves on to episode two and that the downloaded file gets deleted.